The ride data source still imports OrderDetails and TimeUtils from their old top-level packages. Those classes now live under the app namespace, alongside the other booking types. It should use the relocated classes so it compiles and stays consistent with the other callers that already moved.

This class imports OrderDetails from booking and TimeUtils from util. Its neighbours already come from app.booking3, such as ServiceType and Tariff. The other files using OrderDetails are switching to app.booking3.OrderDetails, so this file has to follow or the type it hands around no longer matches. TimeUtils likewise comes from app.util3. In that package, the helper that converts the priority timestamp using the ride's timezone offset is named toLocalTime, not addOffset. I rename the call and keep the arguments unchanged.

The surrounding logic stays as it is. The call only happens when hasDuration() is true, otherwise the method returns 0. A null ride still contributes an offset of 0. I still need to check that toLocalTime adds the offset the same way addOffset did, with the same sign and units. A test should pin the converted value for a known priority and offset, cover the null-ride case, and check that the method returns 0 when there is no duration.